The daily tournament test reaches the game area's deal-playing steps through reflection, because those steps are package-private. It looks them up by class name and method name, so a rename only shows up when the test runs, and the compiler cannot check the call. Each step helper also keeps its own copy of the "wait until" loop. Each test's teardown closes the activities before closing the driver, which the driver's close already does. The tournament test should call the game steps directly, and the test code should have less duplication.

Today DailyTournamentTest.playDeal loads com.seldalin.funbridge.game.GameSteps by name. It makes its AppDriver constructor and playDeal(long) accessible and invokes them with 200_000L. That is needed only because the game's steps are package-private and the tournaments package cannot see them. The plain fix is to make the GameSteps class, its constructor and playDeal public, and then call new GameSteps(app).playDeal(200_000L) directly. That gets rid of the reflection imports and the helper. Making GameSteps visible also shows that GameSteps, TournamentSteps and SocialSteps each define their own Condition (SocialSteps calls it Check) and their own polling loop. GameSteps' loop also records "wait:100" entries in a steps list.

I'll put one Condition interface and an until(Condition, ms) loop on AppDriver, polling every 100 ms, and have the three helpers delegate to it. SocialSteps currently polls every 300 ms and checks once more after the deadline, so its timing shifts a little. Any other callers of Check or the old Condition types still need a look. The steps list goes away, so whatever still reads it has to be checked. AppDriver.close already calls closeActivities before stopping the server, so each teardown's separate closeActivities call is redundant. I'll drop those calls and document close instead. The existing tournament test should still reach EndOfDealFragment with "Deal 1 / 4" and rank "1st / 1".